Journey J13 lets a user delete a custom workout from the phone's Workouts screen. Tapping a workout's delete icon should open a confirmation dialog that names the workout being deleted, so the user can see which one goes before confirming. Today no test covers this prompt, so a regression could slip by unnoticed. Examples are a wrong button label, a generic message without the name, or the icon doing nothing. A test is wanted that pins down the prompt's wording and label.

WorkoutsScreenTest already covers J12 and J14. It creates a custom workout, checks that it shows in the list, and checks that opening it reaches DayScreen with the expected day. Nothing checks J13, the delete prompt behind each workout's icon, which is wired to R.id.item_workout_edit. What the confirm button finally runs is not settled. The test's doc comment says it stays as the first commit has it, routed through DayNavigator.openWorkout. So I only want to assert the dialog itself and not what happens after confirming.

The test inserts a custom workout named "Legs" straight through the content resolver with WorkoutTable.getContentValues. It then starts WorkoutsScreen and uses the existing waitFor helper to get the recycler_items list once it has loaded. It clicks the icon on position 0 and takes the latest dialog from ShadowAlertDialog. Two things get checked. The positive button text must equal R.string.create_workout_delete. The first child of R.id.dialog_content must be a TextView whose text contains "Legs". I use contains instead of an exact match so the test doesn't lock in the exact phrasing, only that the name appears. The dialog's message probably lives in a custom content layout and not in the standard AlertDialog message, which is why I go through dialog_content and cast its first child. I'm assuming it is a ViewGroup whose first child is the text, and that still needs a look against the dialog helper.

Afterwards I press the negative button and idle the main looper. That way the dialog is dismissed and nothing pending leaks into teardown, and nothing is deleted. For the new assertions I need to import ViewGroup and assertTrue. I also need AlertDialog, DialogInterface and ShadowAlertDialog, which the file probably already imports for its confirm() helper.